On the second step of a herbal (ZY) prescription, the unit recorded for the total quantity is taken from the selected pill type instead of being counted in doses ("剂"). The saved info and the submitted prescription therefore label the total with the wrong unit. Totals should always be recorded and sent in "剂", while the pill type name stays as selected.

Right now, when step two builds parseInfo, it sets fyzlKey (the unit that goes with fyzl, the total taken from totalPriceEdit) to the same unit value used for pillTypeName. When ZYPostOneInfo is built, ftdw is also filled directly from unit. So the total is described in the dosage-form unit, when a herbal prescription's total is a count of doses. The cause is that one variable serves two meanings.

I'll set fyzlKey to the literal "剂". I'll also make ftdw read parseInfo.fyzlKey rather than keep a second literal or the old unit, so the saved info and the posted request can't drift apart again. pillTypeName in both places keeps using unit, since the pill type is still what the user picked. Anything that later shows fyzlKey, such as a summary or confirmation screen, probably deserves a look to confirm it now reads "剂". A test should check that, for any chosen pill type, parseInfo.fyzlKey and the posted ftdw are both "剂", while pillTypeName still equals the selected unit.